The view-binding classes call lookup helpers with unclear names such as Utils.b, so it is hard to tell what each binding does or whether a view is required. The bindings should use the descriptive ButterKnife helper names, so that readers and maintainers can follow and trust the binding code.

Right now TopicResultAdapter$RankingViewHolder_ViewBinding fills tvRankingMax and tvRankingList through Utils.b. It passes the source view, the resource id, a "field '…'" description and the TextView class. The name b says nothing about what the call does. It appears to be the required, typed lookup, so I'll switch both calls to Utils.findRequiredViewAsType and keep the same ids, description strings and target class. The arguments stay as they are, so the binding should behave the same way: a missing view still fails with the same field description.

The same cleanup is going on across other binding classes. Some of them, like ModifyNotesActivity and MyQuestionBankActivity, import butterknife.a.c_2 and need that import replaced with butterknife.internal.Utils. In those files the untyped c_2.a call on its own becomes findRequiredView. Here Utils is already the referenced class, but I still need to check that its import resolves to butterknife.internal.Utils. A test should inflate the ranking layout and check that both TextViews are bound. It should also check that a layout without one of the ids fails and names the field.